When a user's trained tunes are detected during the sync, the matching avatar models are marked trained by a separate hand-written copy of the logic that already exists for marking all models trained. The two paths should behave identically, so they cannot drift apart in updates, refreshes or emitted events.

Right now `markAvatarModelsTrained` reads the models snapshot, sets `trained` to true on every child key and calls `refreshPhotoPacks`. The sync path, when `updated` is true, does its own version of this. It filters `readModels()` by `trainedTunes`, writes the same `trained` flag, refreshes photo packs and emits `modelEvents`. The sync path cannot call the public function because that marks every model. So I plan to move the body into a private overload that takes a predicate on the model key. The public function passes an always-true predicate, and the sync path passes `it in trainedTunes`. The sync path keeps its own `userEvents.tryEmit(AvatarKind.AVATAR)`.

The shared body continues past `refreshPhotoPacks()`, and I still need to confirm it emits `modelEvents`. If it does not, the sync path loses that emission.

One subtle difference is that keys now come from the raw snapshot rather than `readModels()`. A child that `readModels` would skip could now match, which is probably harmless.

A test should check that only models whose id is in `trainedTunes` get `trained` set. It should also check that the photo-pack refresh and the model and user events still fire once, and that an empty `trainedTunes` writes nothing.